Syncing with the content server brings down categories and images, but the server's settings, such as whether to show the vote dialog and which ads platform to use, are never picked up. The app should store those settings from the server during sync, so they can be changed remotely without shipping a new build.

Today the sync routine only reads the category and image listing from the server and reconciles it with the database: it inserts new entries, updates existing ones and deletes the ones the server no longer lists. Any settings the server publishes are ignored, so values like show_vote_dialog and ads_platform stay at whatever the app defaults to. I want sync to also fetch config.json from the server root and write its keys into the shared preferences the app already reads from. Booleans and strings need to keep their types, so a JSON false becomes a stored boolean and "admob" a stored string.

A missing or malformed config.json should probably not break the image sync; that still needs a decision in the sync code. In the test, the server directory gets a config.json next to the image folders, and after sync the test checks that prefs holds false for show_vote_dialog (queried with a default of true, so it cannot pass by accident) and "admob" for ads_platform. The existing category and image checks stay as they are.